Syncing sleep nights with the server does nothing today. The sync request never answers, so nights recorded on this phone are never uploaded and nights from other devices never appear. Opening the report for a night whose detail is not on the phone always ends in the "loading failed" screen. Sync should upload the logged-in member's pending nights (with their segments), bring down the server's nights and answer 2025 when finished. The report should fetch a missing night's detail and show it. A failed or refused call should answer nothing and change nothing, so the next sync tries again.

Right now `SyncHelper.fetchByType` is an empty placeholder, and `SyncHelper.requestSleepData` sends 2031 straight away without calling anything. So a sync never produces 2025. When the report meets a night that has no segments on the device, it asks for the data, gets 2031 at once and shows the loading-failed layout. Until the server replacement existed there was nothing to call. Now it does exist, and the `GetSleepList`, `UploadSleep` and `GetSleepData` methods can be wired in.

I'll run both operations on `TaskExecutor` so the network work stays off the main thread. `fetchByType` ignores the type, because nights are the only thing to sync. It sends 2025 only if the night sync reports success. A `JSONException` is logged and nothing is sent. `requestSleepData` starts from 2031 and changes to 2029 only when the member is known, `GetSleepData` answers and at least one row is stored. A shared `call` helper returns the answer of a successful call or null, so "no server", "refused" and "no member" all end the same way. I could have made sync send a failure code as well, but nothing listens for one. Staying silent keeps the pending uploads in place for the next attempt. `WebServiceUtil.requestSleepData` will simply delegate to `SyncHelper`, so there is only one path.

Everything is keyed by member. A night saved with a null member id would never show up in `getUploadRecords` for the member being synced. That means the test's `night` helper has to save both the record and its segments under `PreferenceUtil.getMemberId(context)` instead of null. The earlier report tests call the same helper and probably don't set a member id. Their rows then get whatever `getMemberId` returns. I need to check that this still reads back the way those tests expect.

The edge cases are these. No one is logged in, so nothing should be sent. A refused client key must leave the locally changed night pending and produce no answer. A downloaded night arrives without segments, so the report should show its loading image until the detail lands and then fill in the ring. Marking a night as uploaded must happen only after the server accepts it, otherwise the refusal case would lose data.

For the test I want a way to wait for background work. `awaitTasks` queues a runnable that counts down a latch, waits up to 30 seconds and then idles the main looper so handler messages get delivered. This probably relies on `TaskExecutor` running tasks in order, and I should confirm that before trusting it. To see the loading state, I'll block the executor with a held latch, show the fragment, check that the loading image is visible and the ring layout is not, and then release it.

The test should pin the following. The first answer is 2025. The member has 2 records and no pending uploads. The server's `sleeps` entry for the local night carries its `start_time` and one segment. After the report fetch, "night-1001-1" has 8 stored segments, the quality text is "87" and the ring is visible. Then, with a bad client key and an updated result on the local night, a second sync adds no answer and leaves exactly one pending upload. `ReplacementServer.reset()` at the start keeps runs independent.